When an order sync round ends, for example because the user's login status changes, the sync cancels its pending track-info requests. Today that cancel also drops requests whose response has already arrived, so requests that were really answered never get their ApiStat success report. Every answered request of a round should be reported, including the one whose answer ends the round.

Right now BatchHelper tags every request with a per-instance tag and hands it to RequestQueue2 with that tag. On cancel() it calls queue.cancel(tag), which runs requestQueue.cancelAll(tag). That cancels everything carrying the tag, including a request whose response is already being delivered. So a request answered in the same step that ends the round is silently dropped, and the "成功" stat line for it, for example "SubmitChanges 成功", is never logged. I plan to have BatchHelper keep the request it last sent. cancel() will then cancel it only if it has not yet had its response delivered and has no error. An answered request finishes normally and gets reported. With that, the tag and RequestQueue2.cancel go away. I prefer this over tuning the queue-wide cancelAll, because only the helper knows which request it sent. The edge case to watch is a cancel() that comes before any send: sent is still null then, so it must be guarded.

The OrderSyncManagerTest scenario logs in with status 4 and waits for the tracking DAL to fill. At that point it should find both "GetTrackInfos 成功" and "SubmitChanges 成功" among the ShadowLog entries for tag ApiStat. I map the entries to their messages with ListMapper and put the whole list in the assertion message so a failure shows what was logged.